When someone in a party room wins on a lucky gift, the room should hear about it: a line announcing the win should appear in the room's chat for everyone present. This must hold even when the gift behind the win carries no picture, since such wins are still news to the room. We want the behaviour pinned so a guest in a host's room reliably sees the win announcement in the chat. It should use the public-screen text for gift wins, so that later changes to notice handling or the chat list do not quietly drop these wins.

The room receives notices over the long link as a PTNty carrying an identity (uid and room id), a content type and raw content bytes. PTRoomService.handlePartyNty dispatches on the content type, and content type 311 is presumably the lucky-gift winning message, PTNtyLuckyGiftWinningMessage. The chat screen is PTFragmentChat, whose list is the RecyclerView id_message_rv. Each row shows its text in id_msg_content_tv. What is not pinned down is that such a win ends up as a chat line when the gift has no picture. A path that waits on the gift image, or bails out when it is missing, would drop the line without a sound.

I want a test in PartyRoomPlayJobsTest that drives the real path. I'll open a host room, enter it as the guest, attach PTFragmentChat to the page's content view with commitNow, and wait until the message list exists. Then I'll build the win message with the same wire helper the other tests use. It sets only the user basic info (the host's uid and a nickname) and a win multiple of 5, and leaves out all gift picture fields on purpose. That message goes into a PTNty with content type 311, addressed to the room's host uid and room id, and is handed to handlePartyNty as the long link would hand it. I'll build the bytes by hand rather than through a high-level builder because the point is the wire shape the server sends. Only PTIdentity uses a builder, for brevity.

The test should wait until a content text view shows up in the list, then assert that its text equals the string v2410_gift_win_news_public_screen. An exact match holds only if that resource has no format placeholders, or if the chat shows it as is. I still need to check whether the string takes arguments such as the nickname or the multiple. If it does, the assertion has to compare against the formatted form. I also assume no other chat row with that text view exists before the win arrives. If the chat shows a welcome line, the wait would pass too early and the check would read the wrong row.

The test needs imports for TextView, RecyclerView, PTFragmentChat, ByteString and the PartyCommon and PartyMsg protos. No production code changes are planned around this. If the test fails, the gap is in how the 311 notice reaches the chat.